The after-dispatch title section is out of step with the current shared APIs. It still builds the "탑승중_도착시간표기방식전환" analytics event with the old TiaraEvent shape. It also uses the old styled-text decorator and reads the event's English name through an old property. These calls should match the current APIs the rest of the app is moving to. That way the screen keeps compiling, and the arrival-time toggle event keeps reporting the same action, type, name and section.

Right now the composable styles the call-status description with StyleDecorator.Color2, using primary1. It reads rideItem?.eventEnglishName, falling back to an empty string. When the rider taps the arrival-time badge, it flips displayFlag and logs an AnalyticsEvent.TiaraEvent. That event takes eventAction, eventPropertySet and section. Other screens are being moved to AnalyticsEvent.NewTiaraEvent, which takes actionName, customProps and sectionName. The decorator and the ride item accessor probably moved along with them: StyleDecorator.Color is now the decorator, and getEventEnglishName() is now the accessor. So this file needs the same treatment. I want the smallest edit. I'll keep the action string built from tiaraSectionName, the "type" values mins_left and the other branch, the "name" entry, and the section value exactly as they are. That way the analytics data downstream doesn't shift. I won't wrap the old event type or add an adapter, because the sibling files convert directly and I'd rather not keep two shapes alive.

One edge case is a null taxiCall or rideItem. The elvis fallback to an empty string still covers it. I should still check whether getEventEnglishName() can return null on its own, and what it returns for a ride with no event. A test should confirm three things. Tapping the badge logs one NewTiaraEvent with the expected actionName, the type matching the new displayFlag, the name, and sectionName. The description still carries primary1 styling. And the English-name lookup gives the same result as before.